The project keeps its own collection helpers in ViewUtils, such as firstOrNull, getOrNull, take and toSet. These duplicate the Kotlin standard library, and some take their arguments in an unusual order. The dialog key listener and the other callers should use the standard collection functions, with the same focus behaviour as today.

In DialogKeyListener, pressing DPAD_UP on key-down calls ViewUtils.firstOrNull on owner.optionViews. It focuses that view if there is one and consumes the key either way. This happens in two branches of the switch. Elsewhere the same helper family is used for getOrNull with the index first, for take, toSet, toList and toMutableSet, and under extra names like findSelectedView, findFirstView, elementAt and limit. I'll switch every caller to kotlin.collections.CollectionsKt. Those calls take the receiver first and are already on the classpath, so I don't need to write a new wrapper. Where the arguments were index-first, I have to swap them.

The edge cases are an empty optionViews and out-of-range or negative indices. firstOrNull and getOrNull return null for these, which matches the existing null checks. I'll add the CollectionsKt import to each file. Whether ViewUtils can lose these helpers still needs a check for other callers. A test should pin down that DPAD_UP focuses the first option, and that the key is still consumed when there are no options.